The coroutine lambdas that receive the first argument of invoke still call it by the unclear type d5.Payload (or d5.a). That argument is really the network error object. Its type should say what it is, so the callbacks read correctly and their state updates are easier to follow.

Right now ApplySlotStateContinuation.invoke casts its first argument to d5.Payload. It then hands that value, together with the continuation, to create and runs invokeSuspend with Unit. The name Payload hides what the value is. In RetryDataCoroutine the same object is read for an error code, and a missing code falls back to -100. So the class is probably the API error type, and I'm renaming it to app.network.ApiError throughout. In this file only the import and the cast in invoke need to change; the local variable name payload can stay.

Putting a type alias or wrapper next to d5.Payload would leave two names for one thing. A straight rename is clearer. It has to go through all the sibling continuations at once, or the casts won't compile: ShowReward, UpgradeInit, ShowProps, ShowOffline, Idle, Error and RetryData. RetryDataCoroutine also reads the renamed field code instead of n. A test should check that invoke accepts an ApiError without a ClassCastException and still returns Unit.INSTANCE.